The level gate class has the unclear name Monster2, and its linked marker field is called agent. Readers easily take gates for a second kind of monster. The names should say what these objects are, so level loading and session code read clearly. Gameplay must not change.

In Main, the level loader reads a byte count and builds s.gates as an array of Monster2. Each one is built from a type byte, a marker from s.markers, and a column and row. It then marks revealedColumns and revealedRows for that gate. GameSession declares gates as Monster2[] and refers to the linked Mover through .agent. Nothing in that class acts like a monster: it opens and closes a gate by driving its Mover through move and stop, depending on type. The fix is a plain rename, Monster2 to Gate and agent to mover. I am not adding a new abstraction or changing any behaviour.

In this file that means swapping the import and the two loader references. The constructor arguments and their read order stay exactly the same, so the level format is untouched. GameSession also needs its field type, its local variables, the agent uses, and a stale comment naming openGate and closeGate updated. LevelTest should assert that s.gates[0].mover is the same object as s.markers[0], and keep its column and revealed checks.